The callbacks of the register-game and terms-of-service flows declare their terms list with different element types. Some use Operation, others Definition, TermsOfService or TermsOfServiceModel, and the shared listener allows a nullable list. They should all agree on one terms type, so that handlers can be passed to each other and the build succeeds.

VtcoRegisterGameCallback implements (Result, List<Operation>) -> Unit. Its invoke takes updatedTerms as List<Operation>, hides progress, then branches on registerGameResult.isSuccessful(). Operation is an odd element type for a terms list, and the sibling handlers are just as inconsistent: one uses Definition, others TermsOfService or TermsOfServiceModel. The listeners in TermsOfServiceUI use List<TermsOfServiceData>?. A callback typed on Operation cannot be handed to TermsOfServiceUI or wrapped by the agree handlers without a mismatch. I am moving every callback onto com.fenvozo.auth.termsofservice.TermsOfServiceData. I am also making the list non-null in TermsOfServiceUI, so the handlers don't need null checks. A cast or adapter would only hide the mismatch.

For this class, the work is the import plus the supertype and parameter type. The body uses updatedTerms only through the type, so the logic stays the same. The other handlers, ResultListInvoker, and the TermsOfServiceUI signatures change in the same way. Any remaining callers or producers probably still pass a nullable list and need a look. A test should check that the callback compiles as the listener for agreeForRegisterGame and still gets the list through unchanged.